The response listeners and item-click listeners carry dead code. Some allocate a list or object and then throw it away before parsing. Others cast values that already have the right type. This clutter obscures what the code does. Clean it up without changing any behaviour.

In ListCategoryResponseListener, onResponse creates a new ArrayList<ListCategory> and then at once overwrites it with the result of JSON.parseArray. The empty list is never used. I'll declare categories directly from the parse result and drop the now-unused ArrayList import. Behaviour stays the same: whatever parseArray returns, including null, is still placed in msg.obj and sent through activity.handler.

The same pattern shows up elsewhere, so I'm cleaning it up in those places too. DetailResponseListener assigns a throwaway ListCategory before parseObject. CollectListResponseListener has a bare new ArrayList() statement. LoginCallback casts a result that is already a String. Both item-click listeners cast categories.get(...) to ListCategory, which should be redundant if categories is declared with a generic type; that declaration probably still needs a check. There is no new logic to test. A compile plus a quick check that the list and detail screens still load is enough.